The goods screens in the store section talk to each other through EventBus events and the photo picker using bare integers. "8" means a good was saved or deleted, "12" means detail images finished uploading, "188" is the picker request code, and "1" is single selection. Nothing ties sender to receiver except the same number typed in several places, so a typo or a reused value would quietly break list refreshes or image hand-off. Please give these values readable names shared by every sender and receiver, with no change in behaviour.

Right now the add/edit goods activity talks to two other screens through bare numbers. In showSetGoodResult and showDelGoodResult, a code of 200 posts new EventBusBean(8) and then calls onBackPressedSupport. The goods manager activity's onMessageEvent checks what == 8 to call getAllGoods(type). The detail-photo activity builds an EventBusBean(12) in uploadImgsSucc. The add-goods activity's sticky subscriber checks what == 12 and rebuilds uploadImgUrls from bean.message. The picker calls in both activities use forResult(188), one of them also calls selectionMode(1), and onActivityResult matches 188. Even the comments only repeat the numbers ("event 8", "188 is the request code").

Nothing is broken in behaviour today. The problem is that the meaning lives only in people's heads and in those comments. Each pairing is a sender in one class and a receiver in another. If either side changes or mistypes its number, nothing fails to compile, and the manager list just stops refreshing or the detail images never arrive. Reusing 8 or 12 for some new event would also trigger these handlers by accident.

For the EventBus identifiers I want one shared holder of named int constants next to EventBusBean in the model.store package, with EDIT_GOOD and UPLOAD_IMAGES_SUCCESS. Every post and every what comparison then uses the names. An enum or a separate event class per message would be more type-safe, but EventBusBean carries an int what and other code probably builds it the same way. Changing its shape would spread well beyond these three screens. Plain constants keep the change mechanical. The constants should probably keep the values 8 and 12, so any other sender or receiver still using the raw numbers keeps working. I still need to search the project for other uses of EventBusBean with 8 or 12 and move them over too.

For the picker I don't need anything new. PictureSelector's own PictureConfig already defines CHOOSE_REQUEST and SINGLE, and those are probably exactly 188 and 1, which is why the literals were chosen. Using the library's names keeps the request code consistent with what the library documents. In the detail-photo activity's onActivityResult the switch uses it as a case label. That is fine because it is a compile-time constant. The add-goods activity needs the PictureConfig import, and all three activities need the new tags import. I'll update the comments that quote the raw numbers so they name the constants instead.

There are some edge cases to keep intact. The add-goods subscriber is sticky, so an event posted before it registers is still delivered. That behaviour depends only on the annotation, which stays as it is, and the same holds for the manager's non-sticky subscription registered in initToolbar. Both activities still share a single request code for camera and gallery, so one branch handles both. The 200 check before posting EDIT_GOOD is untouched. If the constant values did differ from the old literals, only code still using the numbers would break, which is another reason to find every raw use.

A test should confirm that the constants hold the same values as before: EDIT_GOOD is 8, UPLOAD_IMAGES_SUCCESS is 12, and PictureConfig.CHOOSE_REQUEST is 188. It should also check that the two tags are distinct. A behavioural check would post an EventBusBean with EDIT_GOOD and confirm the manager reloads, then post a sticky UPLOAD_IMAGES_SUCCESS with a comma-joined message and confirm the add-goods screen rebuilds its list with the add-button placeholder first.